The live detail screen doesn't build cleanly. Its layout binding has nowhere to record the screen's mode, yet the fragment sets it to 3 when a successful activity result returns. The exit-live-stream dialog call also needs fixing so that it compiles. The wanted outcome is that the fragment builds and the mode is recorded on the binding.

In the activity-result branch that checks `resultCode == Activity.RESULT_OK`, the fragment sets `userResponse = 1` and then assigns `binding?.detailScreen?.mode = 3`. The binding class exposes data-binding variables such as `isUserEnabledPtoP` and `isAstrologerAvailable`, but it has no mode. I am giving it an `Integer` mode with `getMode`/`setMode`, and the fragment will call `setMode(3)` explicitly. Because the field is a boxed `Integer`, `getMode` returns null until something sets it. Any other readers of the mode still need a look to confirm they handle null.

The `ExitLiveStreamDialog` constructor is called with Kotlin named arguments (`context`, `exitLiveShowInterface`, `consultantName`, and so on). That is probably failing because the dialog is a Java class or its parameter names differ, and Kotlin rejects named arguments in either case. I am switching to positional arguments in the same order. That only works if the constructor really takes activity, callback, name, `isSessionStarted`, `isFollow` and `streamId` in that sequence, so I'll check it. The two booleans are the easy ones to swap without any compile error.

A test should show two things. A `RESULT_OK` result should leave the binding's mode at 3 and `userResponse` at 1. The dialog should receive `isSessionStarted`, `isFollow` (falling back to false when `liveShowData` is null) and `streamId` in their intended places.